The report popup darkens the screen when it is created, not when it is shown. If the popup is built but never opened, the activity stays dimmed. And once it has been dismissed and closing has restored the screen, opening it again no longer dims the activity. The screen should be dimmed exactly while the popup is visible, every time it opens.

Right now the ReportPopWindow constructor calls setBackgroundAlpha(activity, 0.618f) straight away. The dismiss listener sets the alpha back to 1f. So the dimming happens once, when the object is built. A popup that is constructed and never shown leaves the window at 0.618. A popup that is reused shows at full opacity from its second opening on, because dismissing undid the one dim and nothing applies it again. The dim has to be applied inside the show method, just before showAtLocation. That way it pairs with the dismiss listener on every open and close. To do this the show method needs the activity, so I keep it as a final field set in the constructor.

The dismiss listener and the x/y positioning stay as they are. I also rewrite the constructor comment so it says the dimming happens on show. A test should check two things: the window attributes are still at full alpha after construction, and they are at 0.618 after each show, including a second show following a dismiss.